The chat job tests do not run through the real app. They mount a hand-made copy of the chat tab's container in a bare activity, and that workaround dates from when MainActivity did not build. Job 49 never touches the product card: it calls the open-chat use case directly with made-up init data. The tests should now start from the app's own main screen. That means opening the chat tab from the bottom bar and reaching "write a message" by tapping it on a real product card, so the tests cover what a user actually goes through.

Today `openChatTab` builds a plain `AppCompatActivity` with Robolectric and adds a test-local `ChatTab` to `android.R.id.content`. `ChatTab` is a `BaseTabContainerFragment` with a `ChatTag` whose screen is `DialogsFragment.Screen()`, meant to mimic what the bottom bar's chat container sets up. The class comment says this holds only until MainActivity builds. Job 49 goes further. It takes that tab's router, reads product 1 from `server.store`, builds `SendMessageInitData` with a `SendProductContext` by hand, and passes it to `OpenChatUseCase` through Koin with `parametersOf(router)`. So the product card's own wiring, including which data it passes and which router it uses, is never exercised. The notification test only takes `app` into a local variable, so no activity is ever started.

Since the main screen builds now, I want every path to go through it. `openChatTab` becomes `startApp()` followed by a click on the bottom bar's `R.id.chat` item. It then waits until `DialogsFragment` is shown with a view, because the tab switch and the fragment transaction may settle after `idle()`. It returns the main activity, so callers that use `shown(...)` keep working. This lets me delete `ChatTab`, `ChatTag`, and the imports only they needed.

For job 49 I considered keeping the use-case call but getting the router from the real tab. That would still skip the card's button, and the button is the thing the job describes. Instead I open `HomeScreens.Product(1)` on the main screen and wait for `R.id.writeAMessage` on `ProductCardFragment` to be shown. The card probably loads the product from the server before the button appears, so checking only for the view's existence could click too early. After that I click the button, wait for `SendMessageDialog`, type, and send, as before. The product is no longer read from the store, so the context assertion compares `context_item_id` against the literal 1 I opened. The test is renamed to say the message starts from the product card, and the class comment now lists the entry points the jobs use.

The notification reply test should run with the app actually started, as it would be when a user replies from a notification. So I call `startApp()` before building the reply intent through `SendReplyBroadcastReceiver.getIntent(app, room)`, and `app` stays the base class's application.

Starting the full app in more tests puts more weight on the teardown in `JobTest`. That teardown already resets WorkManager's `sDefaultInstance` and androidx.startup's `sInstance` so the next test's app can start its own. `WorkManagerImpl` also keeps a `sDelegatedInstance`. If the app's startup sets that one, it would probably carry the previous test's instance into the next test. So the teardown should clear both fields in a loop.

What the tests should pin down is unchanged in substance. Olena receives the text, and room "2_1" stores the product context on its first message and the typed body on its last. They now also pin down that the bottom bar's chat item opens the dialogs list, and that the product card's button opens the send dialog with product 1 as context. If several tests starting the app in sequence fail, the WorkManager reset should be checked first.